The full-screen activities read and write their saved playback state as bare integers: 0 when launching, 2 to seek and restart playback, 5 to seek only. Readers have to guess what each number means, and the meanings could drift from the player's own state values. The comparisons should use the player's named states so the intent is obvious.

In JCFullScreenActivity, startActivity resets CURRENT_STATE to 0. On setup, the code only seeks, without restarting, when the state is 5. When the state is 2, it seeks to the current position and calls start. JCFullScreenPortraitActivity mirrors this: it resets to 0 and seeks only when the state is 5. The comments describe these numbers as states, and I take 0, 2 and 5 to correspond to JCVideoPlayer's CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I still need to confirm those constant values in JCVideoPlayer before swapping them in.

I will replace the literals with the JCVideoPlayer constants in both activities and leave the branching structure alone. Restructuring the landscape nested if is tempting, but it would mix a behaviour question into a readability change. The existing comments, which still mention "state 2" and "state 5", probably deserve rewording too. A test should pin down that the landscape activity restarts playback only for the playing state, and that both activities seek without restarting for the paused state. If the constant values match, behaviour stays exactly the same.